When the copy command's destination is an existing directory, the file should land inside that directory under its own name, the way cp behaves. Today the local copy treats the directory itself as the target instead, so copies into a directory do not work as callers expect.

In the local branch, CopyCommand builds its copy options (REPLACE_EXISTING, and also COPY_ATTRIBUTES in one branch) and calls Files.copy with m_srcFile and m_destFile taken as literal paths. When m_destFile names an existing directory, Files.copy treats that path as the target file itself. It does not place the file inside the directory. Because REPLACE_EXISTING is set, this probably fails on a non-empty directory, and it could replace an empty one. Callers written against cp semantics break here. The exec branch probably already behaves like cp, so the two paths disagree.

The smallest fix is to check Files.isDirectory on the destination and, if it is a directory, resolve the source's file name against it. This keeps the options and the rest of the method unchanged. A test should copy a file into an existing directory and confirm it arrives under its original name. It should also confirm that a plain file destination is still overwritten, and that a destination path which does not yet exist is still used as given.